The ad dismissal checks in AdsTest compare results to null with assertEquals(null, ...). This reads awkwardly and makes the intent less obvious: each check means "the ad is gone after close". The checks should state that intent directly, so the test reads cleanly and says plainly what failed when an ad survives its close button. The test's behaviour must stay the same.

Right now the test clicks the close control on the two feed ads and on the banner placeholder in the article. After each click it checks that ad(feed, true), ad(feed, false) or find(banner, AdPlaceholder.class) returns null, and it does this with assertEquals(null, ...). That works, but it hides the point of each check, which is "this view no longer exists". JUnit's assertNull says exactly that. If an ad survives its close, the failure reports an unexpected object rather than an equality mismatch with null on one side, so it reads more clearly.

I am replacing the three null comparisons with assertNull and importing it statically. The file imports assertFalse, and I should check whether anything still uses it. If nothing does, I drop that import so there is no unused import. Every other assertion stays as it is: the row-count checks, the position check on the remaining ad, and the waitFor on the banner. The assertion semantics are unchanged, so the test should pass or fail in exactly the cases it did before. No production code needs to change.